The shared GUI library has been consolidated under a single com.calvovia.common.gui namespace. This file still imports IconButton, the dialog classes and TextWidthCalculator from the old com.calvovia.common.swing packages, so it no longer compiles. Point it at the new locations so the build works again.

This dialog imports IconButton, ConfirmDialog, InputDialog, MessageDialog and TextWidthCalculator from com.calvovia.common.swing.buttons, .dialogs and .util. The shared library now puts these under com.calvovia.common.gui: buttons go to components, dialogs to dialog, and TextWidthCalculator to util. Sibling files across the app are moving to the same targets at the same time. One alternative would be to keep compatibility shims in the old packages. I am not doing that, because every caller is being rewritten to the new paths anyway and duplicate classes would only confuse later readers.

Only the import statements change in this file. The class names stay the same, so no call sites need editing, assuming the relocated classes kept their signatures. That still needs a check. I should be careful not to use the old plural com.calvovia.common.gui.dialogs package for these classes. Other files still import DialogHelper from there, but ConfirmDialog, InputDialog and MessageDialog belong in the singular dialog package. The real test is a clean compile of the whole project, plus a quick run of the dialog's confirm and input prompts.